Copying a quote, status or wish to the clipboard asks for storage-write permission first. If that permission isn't granted, the tap only raises the permission prompt and copies nothing, so users have to tap again. Copying text needs no storage access, so copy should work on the first tap.

Today `CopyClickListener.onClick` checks WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission` and treats a result of 0 as granted. Otherwise it calls `ActivityCompat.requestPermissions` with request code 200 and returns early, so that tap copies nothing. It also casts the adapter's context to `Activity` for that request. Putting text on the clipboard and showing the watch-ad dialog never touch storage, so the gate only blocks users and adds a dialog. I will drop the check and the request outright rather than, say, finishing the copy in a permission callback. Copying should then go straight to the `l_2.k(context)` branch. The ActivityCompat/ContextCompat imports become unused here.

The same gate appears in the sibling copy listeners: `CopyWatchClickListener`, the other `CopyClickListener`, `CopyButtonListener` and `CopyClickListener3`. All of them should change together, and their class comments that mention the storage requirement need rewording. Whether the manifest entry is still needed elsewhere, such as for image saving, needs a look before it is touched. A test should confirm that without the permission, one tap either copies the text or shows the ad dialog, and that no permission request is made.